VideoModel (in app.media.models) still relies on two helpers that are not part of any standard library: an intrinsics class in a package named intrinsics, and a class e_2 placed in androidx.activity whose method g has no clear meaning. The same problem exists in the sibling screenshot model and in the click listeners. Anyone reading or building this code against the normal Kotlin runtime runs into these unknown types. The class should depend only on the standard Kotlin runtime and plain Java. Its behaviour must stay exactly the same: the same equality, the same hash values, the same null checks and the same parcel format.

VideoModel does three things with its helpers. The constructor calls KotlinIntrinsics.checkNotNullParameter on path, name and date; uri is allowed to be null. equals compares the object fields with KotlinIntrinsics.areEqual and the primitive fields with !=. hashCode folds every field, with a multiplier of 31 at each step, and for name and date it calls e_2.g(field, result, 31). writeToParcel and VideoCreator.createFromParcel also call checkNotNullParameter on the parcel before reading or writing fields in a fixed order.

The trouble is that intrinsics.KotlinIntrinsics and androidx.activity.e_2 are not real library types. e_2 does not belong in androidx.activity, and its name and the name g say nothing about what it does. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the names and parameter shapes this code already uses, so those calls only need the standard class in their place. The sibling files (ScreenShotModel, ActionClickListener, ScreenClickListener) are being moved to the standard types in the same way. I want VideoModel to follow the same pattern so no trace of the odd helpers remains in it.

For e_2.g I have two choices. I could write a small replacement helper with a sensible name. Or I could write the step inline. The comment above hashCode says fields are folded in the order equals compares them, with each step multiplied by 31. Most of the lines around the g calls read (X.hashCode() + result) * 31, so g(field, result, 31) very probably computes (field.hashCode() + result) * 31. An inline expression makes every line of hashCode look the same and needs no new class, so I will write (this.name.hashCode() + result) * 31 and the same for date. I should still confirm that g has exactly this meaning wherever it is defined, and check that the hash order does not change.

Edge cases: name and date are checked non-null in the constructor, so calling hashCode on them directly cannot fail. The null-uri branch stays as it is and adds 0. createFromParcel passes each string through String.valueOf, so a null read becomes the text "null" and the non-null checks still never fire during reading. I am not touching the write or read order. The exception the standard checkNotNullParameter throws on a null argument should match what callers expect; I should confirm nothing catches a specific exception type from the old helper.

Beyond this file, the build needs the Kotlin standard library as a dependency, which it probably already has. Other classes that still import e_2, intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics need the same treatment. Some of those have other uses of e_2, such as e_2.h in ActionClickListener, which needs its own replacement. Once nothing refers to those helpers any more, they can be deleted.

A test should pin down several things. hashCode must equal the explicit 31-fold over path, name, size, duration, date, uri (0 when null), width, height, id and the two booleans. Two VideoModels with equal fields must be equal and hash alike. A change in name or date must make them unequal. Constructing with a null path, name or date must throw. A parcel round trip must give back an equal object, including when uri is null.